In the brand home category list, rows show leftover content after they are scrolled and recycled. A row can keep the cover image or gradient background of another category, and goods slots that belong to an earlier category stay visible when the new category has fewer goods or none. Background color lookups also keep running after the list is gone, and then write into views that now show a different item. Each row should show only its own category's data and gradient, and no stale work should touch the views.

In onBindViewHolder, the adapter sets the title and then fills slots only for the goods that exist. The comment says only the first three goods get slots and that nothing is written when goods is null. The cover, the three icons and the three slot titles keep whatever state they had from the previous bind. So a recycled holder with fewer goods still shows the old slots. gradientMask2Color starts a coroutine on Dispatchers.IO that resolves a drawable id and then sets it as the background on Main. Nothing ties that job to the view. When a holder is rebound quickly, an older lookup can finish after a newer one and overwrite the background with the wrong gradient.

My fix has three parts. First, at the start of each bind I clear the cover drawable and set all six slot views to GONE. The goods loop then makes visible only the slots it fills. This probably matches how the loop sets visibility, and I still need to confirm that it does. Second, I store the launched Job in the ImageView's tag and cancel any earlier job before I launch a new one. I use the tag because it keeps the job with the exact view whose background it writes, so I need no separate map keyed by position. I need to check that nothing else in the adapter uses that view's tag. Third, in onDetachedFromRecyclerView I cancel the children of the adapter's coroutine context and leave the scope itself alone, so the adapter still works if it is attached again.

A test should bind a holder to an item with three goods and then rebind it to an item with one good and to an item with null goods. The extra slots must be GONE and the cover must be cleared. The test should also rebind quickly and check that only the last gradient is applied.